The profile screen still takes its section spacing from the old dimension set, while the related screens (preference tooltip, seller stats, timeline, sold items, drop-off rows) are moving their spacing, divider and icon sizes to the newer set. Until the profile screen moves too, its gaps can drift from the rest of the app. Every section gap on the profile screen should come from the newer set, and its text composables should clearly resolve to the Material 3 `Text`. The profile layout itself must stay the same: same sections, same order, and the settings-only block still gated.

Today the profile composables take every inter-section gap from `Dimens.sectionSpacing`. `ProfileActivityInfo` puts a square `Spacer` sized by it inside a Row as the horizontal gap before the sold count. `ProfileDescription` and `ProfileNameAndSettings` use it as top padding, and the name column uses it as start padding. `ProfileScreen` uses it for the vertical spacers between the name row, the badge row, the follow section and the activity info, for the `Arrangement.spacedBy` between badges, and for the spacer before the stats button, which only appears when `showSettings` is true. The companion screens switch to `Dimens2` for the same kind of token, so the profile screen is the part left behind.

I swap each `Dimens.sectionSpacing` reference for `Dimens2.sectionSpacing` and leave the structure alone: modifiers, alignment, semantics and the `showSettings` gate stay as they are. I could add an alias in the old object that forwards to the new value, which would touch fewer files. But the other screens reference `Dimens2` directly, and an alias would hide which screens have really moved, so direct references keep the migration visible. I don't convert the whole file blindly either. The other screens keep some tokens on the old set, such as `Dimens.compactSpacing`, `Dimens.horizontalPadding` and `Dimens.Dp80`, so I only move `sectionSpacing` here. Any other `Dimens` use in this file still needs a look to decide whether it moves now or later.

The `Text` calls in this file need an explicit `androidx.compose.material3.Text` import, the same one the timeline, sold-item and drop-off files get. How `Text` resolves today still needs checking. If there is an import of the Material 2 `Text`, the two would be ambiguous or clash, and I have to remove the older one. The import goes at the end of the import block, after the project's `R` import, as in the sibling files. Ordering is cosmetic, but the linter may complain.

On edge cases: if `Dimens2.sectionSpacing` has a different value from the old one, the change is visible. The square spacer in `ProfileActivityInfo` uses `Modifier.size`, so the horizontal gap before the sold count moves with it. `spacedBy` only adds space between badges, so a null or single-item badge list still gives no gap. The settings spacer only appears when `showSettings` is true, so both states are worth checking. The same token is shared by padding and spacers here, so they all move together, which is what keeps the screen consistent.

For tests, screenshot tests of `ProfileScreen` with `showSettings` true and false, and with zero, one and several badges, would capture the new spacing values. A check that `ProfileActivityInfo` renders the sold-count text when `itemSoldTitle` is non-empty guards the Row layout around the spacer. A compile check confirms that `Text` now resolves unambiguously to Material 3.